The sign-out action in SharedViewModelAction writes to the view model's isSigningOut flow through an internal flow-implementation class and an unclear internal call. It should use the public StateFlow API, setting the value to true directly, so it builds against SharedViewModel's Kotlin-declared property.

For any non-zero kind, the action reads viewModel.isSigningOut into a StateFlowImpl local, calls getClass() on it so a null flow throws before any write, then calls k(null, TRUE). The name k says nothing about what it does, and the code depends on the concrete implementation type instead of the interface. SharedViewModel declares isSigningOut as a private MutableStateFlow, and I'm changing it to a @JvmField property so Java can read it as a field. Typing the local as MutableStateFlow and calling setValue(Boolean.TRUE) matches that declaration and is the normal way to publish a value.

I keep the getClass() null check so a missing flow still fails before anything is written. I also keep the Unit.INSTANCE return and the kind == 0 branch, which reports "SigningIn". A test should check that a non-zero kind leaves isSigningOut at true, and that kind 0 leaves isSigningOut untouched and only reports the onboarding step. Other Java callers of the old field type probably need a look too.